The application-wide accessor for the POI map state and category filter is called getPoiCache. It is misleading, because that object handles map state, sync time and filters, not just a cache. The accessor should be renamed to match what the object does. Every caller, including the Poi marker show and update paths, should keep working exactly as before.

In Poi, updateOnMap removes the layer for poiId through PoibaseApp.instance.getPoiCache().getMapState() and then calls showOnMap. The show path first null-checks the accessor, its map state and the map before reading the bounding box. If the coordinate falls inside that box, it creates the layer through the same map state. Elsewhere the same accessor supplies the category filter via getCache, the lastSync timestamp, markerListener, mapHolder and activityRef. That suggests the object is closer to an updater than a cache. I am renaming the accessor on the application class to getPoiUpdater. I am not adding a wrapper, because that would leave two names for one object. The call sites in Poi, PoiResultListener, PoiTileLoader, PoiServerClient, ValueSeekBarListener, RouteLayer and MapLayerCache all switch over. Any further callers still need a search.

The behaviour must stay identical. The null-check chain and its order are unchanged, and updateOnMap still does not null-check before removeLayer, so that risk stays as it is. The project should compile with no remaining getPoiCache references. A test should show that a POI inside the visible bounding box still gets a layer after updateOnMap, and that a POI outside it does not.